The image scrap widget and its sibling editor widgets import their relay types through unclear aliases such as `ok.c_2` and `ok.b_2`. They also call lookalike helpers where the standard ones are expected. This makes the reactive wiring hard to read and hard to check. The photo widget also keeps the placeholder flag in a field whose name suggests "enabled". It should read as plain RxRelay code with names that match what they hold, and the widgets should expose their scrap the way the shared widget base expects. Behaviour must not change.

Today `ImageScrapWidget` builds its size-change trigger in `start()` with `c_2.c<Unit>()` from an unclear `ok` import. It also holds a private `enabledSubject`, which is a `BehaviorRelay` seeded from `scrap.isPlaceholder` and fed from `scrap.placeholderSubject`. `readyObservable` combines that relay with `processingSubject` and the scrap index. The comment already says it follows the placeholder flag, so the name `enabledSubject` misleads. The sibling widgets use `b_2.c` and `b_2.d` where `BehaviorRelay.create` and `createDefault` clearly fit.

I will use `PublishRelay.create<Unit>()` for `sizeChanged`. The seeded `contentChanged` behaviour relay still makes the merge emit at once on start, so the first size is resolved as before. A non-replaying trigger is what the existing comments describe. I will rename the private relay to `placeholderSubjectRelay` and keep the public `enabledSubjectValue` getter, so callers need no change. The combine lambda stays `enabled && !processing && index == -1`. The constructor's `scrap` becomes `override val`, as it does in `StickerWidget`. That requires `AbstractScrapWidget` to declare an overridable `scrap`, probably abstract or open, so the base class still needs a look to confirm it. Elsewhere the same cleanup touches other files: relay types in the sticker, text and collage-background code, `disposables2` becoming `widgetDisposables`, and `getDimension2` and `debounceTime` in the trash-can controller. Any remaining users of the `ok` aliases should be found and checked.

Tests should pin down three things. First, `readyObservable` is true only when the placeholder flag is true, processing is false and the index is -1. Second, a placeholder change on the model reaches the widget after `start()`. Third, the first size resolution fires immediately on start without any size change.